Each test that touches the database has to remember to empty it first. Rows otherwise carry over from earlier tests in the same JVM, because the app holds the database helper in statics. A test that forgets the call can fail or pass depending on run order. Every test should start with empty tables without having to ask for it.

Today `SettingsActivityTest.emptyDatabase` loops over `DatabaseHelper.TABLES` and calls `TableUtils.clearTable` on each through `helper()`'s connection source. Its own comment gives the cause: the helper lives in app statics, so rows outlive a test. Many tests call it by hand as their first line. These include the push detail tests, the archive test, the delete and registration tests, the listener tests and `UpdateServiceTest`. `signInWithDevice` also calls it. That is opt-in cleanup, and any new test that forgets it inherits stale notifications or subscriptions. I plan to do the clearing once, in the shared per-test setup, probably in `AppTestCase`. Then I can delete the helper, its `TableUtils` import, every static import of it and every call.

One edge case matters. `signInWithDevice` no longer clears anything. Any test that seeds rows and then signs in now keeps those rows, which seems correct. Tests that relied on sign-in for a clean slate now depend on the shared setup instead. I still need to check that the setup runs before anything the app writes at start-up. Assertions such as `countOf()` being 0 after a dropped promo push, and the exact unread list in the archive test, should keep passing whatever the test order.